Two download helpers exist in the app: `DownLoader` in the `base` package and `Downloader` in the `app` package. The export screens, such as the activity-data Excel export, use `DownLoader`, while other screens use `Downloader`. Keeping two near-identical classes with confusingly similar names invites drift and mistakes. All callers should share one downloader, reached from a single location, while the Excel export keeps working exactly as it does now.

In `ActDataActivity`, granting `WRITE_EXTERNAL_STORAGE` calls `DownLoader.createDownloader` on `exportUrl` with `FILE_TYPE_EXCEL`. The listener opens the open-table dialog through `initDialog(outputPath)` only on `STATUS_SUCCESS` and ignores every other status. The fix is to import the consolidated class from `com.cynelio.meetingshare.widget.download.Downloader` and rename every qualified reference: the factory, `OnDownloadStatusChangeListener`, `DownloadStatus` and `DownloadFileType`. The lambda's parameter order, with status second and output path fifth, has to stay the same. I am assuming the unified class keeps the same nested types and callback signature, and I should confirm that before switching over.

The same rename applies to `CrowdDataActivity`, `BillInfoActivity` and `VoteDataActivity`. The Java screens that imported `app.Downloader` need the new import, and `DownLoadService` needs it too. Once every caller has moved, I need to check whether anything still references the old `base.DownLoader` or `app.Downloader` before the old classes can go. A test should confirm two things: a successful Excel export still opens the dialog with the saved path, and progress or failure statuses produce no dialog.